Chip commands (the AID transmit and the status query) and the shared base command still reach the master controller through an old call on the client. That call is going away as the client is reworked, so card commands must use the client's one standard call.

Right now ChipCommand calls MasterControllerClient.getInstance().transact3 twice. The transmit path writes the AID bytes, p1 and p2. The query path writes only the AID. Both then read an int result from receiveParcel, where 0 means success. BaseCommand makes the same kind of call. The client is being reworked around connect, connectWithPermissions and disconnect, with locked and timeout failures that leave it unbound. I want a single transact path on the client rather than a numbered variant beside it, so every command takes the same route.

The fix is to point each call site at transact with the same code, sendParcel and receiveParcel. The parcel layout and the reply reading stay as they are. I keep the change narrow and do not touch how results are parsed. Whether transact throws the new card exceptions, and how the existing try blocks would meet them, still needs a look. Any other callers of transact3 probably need the same switch. A test should insert a CPU card, transmit, and check that the result is 0, the length is 4 and the data matches the ATR. It should also check that an APDU exchange returns 90 00.